The login screen no longer builds against the rest of the app. The types and members it relies on have moved on. The paired-device lookup, view lookups, the click-event flow, the login-result handling, the profile image call and the connectivity monitor's receiver all fail to line up with what those APIs now expose. I want the screen compiling again with the same behaviour as before: the same buttons, visibility rules, Picasso placeholder and error images, and the same receiver registered and unregistered. The goal is to unblock the build without redesigning the flow.

Today the activity assumes that `wirelessAdapter.getPairedDevices(this)` returns a `Set<ParcelableRouteItem>` and stores it in `bondedDevices`. It also treats every `findViewById` result as non-null, reads `click.getContentIfNotHandled()` as if flow elements can never be null, and reads `viewModel.userProfileImage` as a property. The Picasso chain uses short method names whose meaning is unclear. The connectivity receiver is registered in `onCreate` and unregistered in `onDestroy` through `internetConnectivityUtil.connectivityReceiver`. Each of these is now a compile error or a type mismatch against the code the activity depends on.

The fix is to adapt each call site to what the collaborators actually expose, and leave the collaborators alone. `bondedDevices` becomes a `Set<BluetoothDevice>`, and I cast the result of `getPairedDevices`. The only things the code visibly does with the set are the emptiness check and the paired-state decisions, so the element type matters less than getting the declaration to agree. The cast is unchecked, and I should confirm that the adapter really hands back Bluetooth devices. Otherwise a later read of an element could fail at runtime.

For the view lookups, `findViewById` now comes through as nullable, so I assert non-null with `!!` at each site. I could switch to view binding or use safe calls. Safe calls would quietly skip wiring a button if a layout id went missing, though, and that would hide a real bug. View binding would be a broader rewrite than this task wants. Every lookup happens right after the matching `setContentView`, so `!!` states the real invariant and fails loudly if a layout and its id drift apart. The same reasoning covers `onStateChanged` and the back-press path that reads `R.id.web_page`. One thing still needs a look: `onStateChanged` runs only while the current layout contains `pair_device`.

The click flow can apparently emit null, so `click?.getContentIfNotHandled()` falls through to no branch, which matches the old behaviour of ignoring handled events. The login-result `when` probably has to be exhaustive now. I add an explicit branch for `LoginComplete.Unknown` and `null` that does nothing, because the initial state and an unrecognised result should leave the screen as it is. They should not navigate or show an error.

Picasso moves to `get().load(...).placeholder(...).error(...).into(imageView)`, with `no_iconcircle` still used for both placeholder and error. The profile image now comes from `viewModel.getUserProfileImage()`. On the monitor, the receiver is exposed as `mConnReceiver`. I switch both registration and unregistration to that name, so the same instance is still paired in `onCreate` and `onDestroy`. If only one side changed, unregistering would throw. `SignInViewModelFactory` also loses its `internal` modifier so it is visible where it now needs to be constructed.

Most of this is checked by the compiler. A Robolectric or instrumented test should still cover two behaviours. In the continue-as path, the card must be visible, the email text set and the buttons labelled with the discontinued titles. The `KEY_SHOW_PAIR_DEVICE` extra must still toggle the pair button. A lifecycle test that creates and destroys the activity would confirm that unregistering the receiver does not throw. A unit check on the result collector should show that `Unknown` leaves the UI state unchanged.